The helper that sets up an activity's action bar calls ActionBar methods named `s` and `v`. These do not match the support library's ActionBar API, so the code probably fails to compile. The back-arrow and title behaviour must keep working: show the up arrow, use the intent's content description as the title, and otherwise use a fallback title string.

Today the code casts the activity to AppCompatActivity and gets its support ActionBar. If the bar is not null, it calls `s(true)` and then `applyTitle`. `applyTitle` logs the content description. If that text is not empty it calls `v(contentDescripton)`, otherwise `v(context.getString(StringRes.fallback_title))`. The names `s` and `v` are unclear and are not the documented `androidx` ActionBar methods. From the arguments, one call is plainly the up-arrow toggle and the other sets the title. So I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The null check and the empty-text fallback stay as they are.

`StringRes.fallback_title` must exist and point at `R.string.fallback_title`, so that constant goes in alongside this fix. Other utilities also call old API names such as `getFromMin` and `PrefsHelper.remove2`. Those need the same alignment for the project to build. A test should check two things. First, with a non-empty content description, the title equals that text. Second, with an empty or missing one, it equals the fallback string. In both cases home-as-up should be enabled.